When the header gets swapped out while its parent is in the middle of a layout pass, it is pulled out of the parent right away. That layout pass still counts it as a child, so the list can go wrong. Detaching a header has to work whether or not a layout is in progress.

Today detachHeader casts currentHeader's parent to a ViewGroup and calls removeView on it straight away, and then clears currentHeader. That is fine outside layout. If it runs during the parent's layout pass, though, the pass is still walking a child list that includes the header, and taking the header out mid-pass probably throws off that pass's bookkeeping. So when parent.isInLayout() is true I will hide the header with INVISIBLE and post the removeView to the parent, so it runs after the pass ends. When no layout is running I remove the header at once, as now. INVISIBLE and not GONE, because GONE would change the measurements the pass is already working with.

The posted runnable has to capture the header in a local, because currentHeader is about to be nulled or replaced. When it runs it checks two things: that the header is no longer currentHeader, and that its parent is still that same parent. That way a header that was attached again, or has already moved elsewhere, is not torn out. An instanceof check on the parent also replaces the bare cast. A test should detach the header during layout and check that it is hidden, then gone after the posted task runs, and that it is not removed if it was reattached in between.